Response parsing in the passport module is written out by hand at every call site. Each presenter and web activity pulls "code", "msg", "data" and single fields out of the server JSON with generic per-key lookups. The result is repeated boilerplate and key strings scattered across many classes. Reading the standard response envelope should go through one shared place. Behaviour, including which values each flow keeps, should stay the same.

Right now AccountBindPresenter's verification-code callback builds a JSONObject from the response. It reads "code" with JsonParser.getInt and "msg" with JsonParser.getString, takes the "data" object with JsonParser.getJsonObject, stores its "randomNum" in mRandomNum, and then calls mIView.updateGetVercode(code, msg). The same pattern repeats in IdentifyVerifyPresenter, OauthManagerOverSeaFragmentPresenter and BaseWebActivity. The envelope key "code" is spelled out at every site, and "data" at every site that reads it. I'll route these reads through a shared JsonResponseUtils with envelope accessors (getCodeFromJson, getDataObject) and a generic getStringField for other keys, and drop the JsonParser import here. A thin alias around JsonParser alone would not name the envelope, so I'm not doing that.

The risk is semantic drift. getCodeFromJson and getDataObject must return the same fallbacks JsonParser gives for missing or mistyped keys. That matters most for a null dataObj: today mRandomNum gets whatever JsonParser.getString gives for a null object, and the new helper has to match, with no new exception paths past the JSONException catch. Tests should feed responses with a missing "code", a missing "data" and a non-object "data", and assert that the code, msg and randomNum values are unchanged. Other JsonParser callers across the module probably need the same migration, which still needs a look.